The push-notification settings presenter is called `NotificationSettingsPresenter2`, a name that says nothing about what it does. It also sits right next to `NotificationSettingsPresenter`, which makes them easy to confuse. Give it a name that says it handles push notification settings, and update every reference so the project still builds and behaves the same.

In this result handler, case 2 casts `target` to `NotificationSettingsPresenter2`. It then calls `view.setVenueActivityInterested` with the new value and `savePushNotificationSettings` to save it. The many small callback dispatchers (`BoundActionHandler`, `SwitchingCallback`, `CallbackDispatcher2` and others) all follow the same cast-then-update-then-save pattern. The fragment injector builds the presenter with a `PushNotificationView` and a `NotificationSettingRepository`. The numeric suffix is the problem: it sets the class beside `NotificationSettingsPresenter` without saying how they differ. The push focus is already visible in `PushNotificationView` and `savePushNotificationSettings`, so `PushNotificationSettingsPresenter` fits.

This is a pure rename. The class body, its methods and the case order stay the same. I only change the import and the cast here, and I make the same edit in every dispatcher and in the injector's constructor call. The original `NotificationSettingsPresenter` import stays where it is still used. There is no new behavior to test, so a clean compile is the main check. I also need to search the whole project for leftover references, including reflection and strings.